The compact product card carousel composable sets up its horizontal padding and item spacing through a chain of leftover local aliases over the design tokens, and one of those aliases goes unused. The spacing should stay exactly as it is, but be read directly and without the dead locals, so the code is easier to follow.

In RulerCompactProductCardCarousel the padding and arrangement are built through a set of locals. spacing aliases ScaleDimensionSize, and tokens, scale and dimension walk down DesignTokens to a dimension value that nothing reads. contentPadding uses spacing.toDpValue(ScaleDimensionSize.size20), and horizontalArrangement uses spacedBy with size4. The DesignTokens chain is dead code, and the spacing alias only hides that the call is just ScaleDimensionSize.toDpValue. I'll call ScaleDimensionSize.toDpValue directly with the same size20 and size4 values, drop the four locals, and remove the DesignTokens import, which probably has no other use in this file.

Reading tokens.scale.dimension might have side effects if DesignTokens sets something up when first touched, so I should check that before removing it. It is most likely a plain object. Behavior should not change: the same sizes feed the same toDpValue call. The carousel height math and the LazyRow setup stay untouched. A screenshot or layout test should confirm the 20-step horizontal content padding and the 4-step gap between cards.